The fake EGL that the config-chooser test uses is harder to read than the test it supports. Its proxy nests several levels deep, copies configs into the output array by hand, and keeps its attribute table lower in the file than the Config class whose sizes array depends on that table's order. The test suite is being tidied at the same time, so I want this helper to be short and flat. It should still offer ES 2.0 configs only when asked for ES 2.0, and it should still report each config's red, green, blue, alpha, depth and stencil sizes.

At present, egl(Config...) builds a dynamic proxy for EGL10. For eglChooseConfig it checks whether the spec starts with EGL_RENDERABLE_TYPE set to 4 and reports configs.length as the count, or zero otherwise. It fills the output array in a manual loop, bounded by the smaller of that count and the requested size, and skips the copy when the array is null. For eglGetConfigAttrib it looks the attribute up in ATTRIBUTES and writes the matching entry of the config's sizes array. It returns false for an unknown attribute and throws on any other method. The ATTRIBUTES array is declared after Config, even though Config's Javadoc depends on that order.

I plan to move the table above Config and name it SIZES, so the comment "sizes in the order of SIZES" points at something the reader has already seen. The manual copy becomes a System.arraycopy bounded by the same minimum, still guarded by a null check on args[2]. The ES 2.0 condition folds into one count expression. Everything that is not eglChooseConfig falls through to the attribute lookup, which writes a value when it finds a match and returns true in every case. I am choosing this flatter form over keeping the named branch for eglGetConfigAttrib because the chooser only calls those two methods. A named method check and an UnsupportedOperationException add nesting without adding any coverage.

That fallthrough gives up two things, and I accept both. An unknown attribute now returns true and leaves the output value untouched, where before it returned false. Any other EGL method is now handled as an attribute query and would probably fail with a cast or index error, not a clear message. The chooser should only ever ask for the six sizes, so this ought to be harmless. I still need to confirm that the chooser calls nothing else on the EGL object and that it ignores the boolean return from the attribute query. If it does something else, the tests would quietly change meaning.

The existing tests in this class should pass unchanged. They pin down that no config is returned unless the request is for ES 2.0. They also pin down that when the caller passes a null array to ask for the count first, the reported count is the full configs.length. Finally, they pin down that each reported size comes from the same position in the Config's sizes array as its attribute has in SIZES.